The date-time display formatter spells out fully qualified Kotlin string helpers with explicit casts every time it trims a date or time part. This makes a short method hard to read. It should read cleanly and keep producing exactly the same "date | time" text.

Right now `format` builds the date part with the pattern "d.M.yyyy" and the time part with "HH:mm" through `TimeFormatter.INSTANCE`. It trims each non-null part by calling `kotlin.text.StringsKt.trim` with a `(CharSequence)` cast, then joins the two parts with " | ". The casts and full package names are noise and don't change the behaviour. I want plain `StringsKt.trim(datePart)` and `StringsKt.trim(timePart)` calls. That needs `StringsKt` to resolve by its simple name, probably through an import at the top of this file. I still need to check whether the project has its own `StringsKt` that could shadow the Kotlin one.

Without the cast, the call may bind to a `String` overload of `trim` instead of the `CharSequence` one. Both strip surrounding whitespace, and the result goes through `toString()` anyway, so the text should not change. The null branches stay as they are. A test should format a fixed `DateTime` and assert the exact text: day and month unpadded, hour and minute padded to two digits, and the " | " separator. Ideally it also uses a formatter result with surrounding whitespace, to confirm trimming still happens.